The product choice list item no longer builds against the current model classes. The localised name and price types now expose their values as properties rather than getter methods, so the view model's calls that read menu, cart and variant names and prices fail to compile. Checkout's handling of bag data is hit by the matching accessor change. The goal is to build again while showing exactly what it shows today: the choice name, the "+¥"/"-¥" price difference and the cart or variant name for set or child-size items. Customers should notice no difference.

In `bind`, the view model reads `localisedName` through `getMenuName()`, `getCartName()` and `getVariantName()`, and reads prices through `getPrice()` on both the `priceDifference` entries and the first `price` entry of the selected and current products. The model types now expose these as Kotlin properties, probably `menuName`, `cartName`, `variantName` and `price`, so the explicit getter calls no longer resolve. I will switch each call to property access. Adding `getX()` functions back to the models is not a good option: next to a property of the same name they would probably clash on the JVM, and they would leave two ways to read one value. The bag data moved the other way. `isLoadedSuccess` is now a function, so the two checks in `OrderCheckoutActivity` need call syntax. Other callers of these accessors across the project still need a look.

The logic must not change. A null `localisedName` still falls back to "" through the elvis operator, and a missing first price still counts as 0. The comparison of the cart name with "Other Drinks" or "その他のドリンク", picked by `LanguageManager.isEnglish()`, still forces the price-difference path even when a product is selected. In the checkout callback, the `!= false` check must stay as it is, so that null bag data still counts as loaded.

A test should pin the texts the comments give. With no selected product, eatInPriceDiff 100 and a first difference of 150, the result is "+¥50". With a first difference of 80, it is "-¥20". With a selected product, the result is the difference of the first prices. The test should also check that a child-size item gets the variant name, and that a set item with a single option gets the cart name.